On devices whose language uses a comma as the decimal separator, tapping cancel on the wrong-password popup during a withdrawal crashes or fails. Cancel should reopen the password dialog and show the same amount and fee as the first attempt, whatever the device locale.

In PostAlWalletCancelSureListener.cancel(), the fee is the amount from shande_save_amount times the "rate" extra. That product is rounded with String.format("%.2f", …) and then parsed back with toDouble(). String.format without a locale uses the default locale. Under locales such as German or French it writes "12,34", and Kotlin's toDouble() only accepts a period. So the parse throws NumberFormatException and the cancel path breaks before the dialog reopens. Passing Locale.US pins the period separator, so the round trip works everywhere.

I could replace the format-and-parse rounding with BigDecimal or Math.round. But the comment says this must match WithdrawClickListener's formula, so I keep the same rounding steps and change only the formatting locale. That listener probably has the same String.format call and needs a look too. A test should run cancel() with a comma-decimal default locale and check that no exception is thrown and the fee equals the rounded amount-times-rate plus tinyFee.